The document-loading and data-recovery code in TalvivanActivity carries needless noise. The loop over documents converts its bound with Integer.valueOf, and a local variable goes unused. Both raise warnings and obscure intent. The code should be tidied with no change in behaviour.

The loop that builds documentsVOList runs from index 0 while index <= Integer.valueOf(numDocuments). For each index it reads the "dataToSign_" + index query parameter. Here numDocuments is probably already a numeric value, so calling Integer.valueOf on it is redundant. It boxes the value, or re-parses it, on every pass, which makes the bound look more involved than it is. I compare against numDocuments directly. I keep the <= comparison exactly as it is so the range of indices visited does not change. I need to confirm where numDocuments is declared and assigned, so that its type really is int and any parsing of the query string happens once, earlier.

In the method that shows the ProgressDialog and starts a background Thread, the local thiz is assigned from this and then never read. Removing it changes nothing. I still check that the thread body uses activity or another reference, not thiz. There is no new behaviour to test. A check that a URI with a given document count yields the same DocumentVO entries as before is enough.